The category list leaks and mis-draws rows. Each time a category row is bound, another listener on "links" is registered with the database, and none of them is ever removed, even after the list screen is closed. A recycled row that last showed an inactive category also keeps its grayscale filter when it is reused for an active one. We want a single "links" listener per list, released when the screen is destroyed. Active rows should always be drawn in colour.

Right now CategoryAdapter's bind path fetches FirebaseDatabase.getInstance(), resolves the "links" reference and calls addValueEventListener(linksListener) on every bind. That adds the same listener once per bound row, and nothing ever removes it. HomeAdapter does the same on bind, and StoriesAdapter does it in onCreateViewHolder. I'll give all three the same treatment: register only while the stored reference is null, and in onDetachedFromRecyclerView remove the listener and null the reference so a later attach registers again. For detach to actually happen, BasicActivity needs an onDestroy that sets the RecyclerView's adapter to null. Registering in the constructor looks like the obvious alternative, but then the adapter has no attach/detach symmetry and nothing to release against. The colour bug is simpler. The bind only sets a saturation-0 filter for non-"active" statuses and never clears it, so the "active" branch needs to call clearColorFilter(). A null status still throws, as before.

In ListsTest I'll keep the ActivityController from openList so the test can drive the lifecycle. The test should take the list's adapter, create one holder, bind it to position 2 and then to position 0, and assert that the image's colour filter is null. It should check that exactly one "links" listener exists, then pause, stop and destroy the activity and check there are zero. For that check, TestData needs a helper that counts listeners per path on the fake database. The existing test setup probably makes position 2 an inactive row and position 0 an active one, which I still need to confirm.